The codebase has several separate local "unit" singletons in different packages, and they are used where Kotlin's own Unit is expected. We want every coroutine step and lambda to use the standard kotlin.Unit instead. That gives one consistent unit object and keeps these classes interoperable with Kotlin callers.

BitmapLoadCoroutine's invoke builds a fresh continuation through createWith and starts it with runStep(UnitValue.INSTANCE). That is the local base.UnitValue singleton. Kotlin code that checks for kotlin.Unit, for example by identity or equality, would not recognise it. Other classes use the same kind of object from base, es, values and app.kotlin.core, so the "unit" value differs by package. I want one shared value, and kotlin.Unit is the obvious choice because the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping one of the local classes as the canonical singleton would still leave us outside Kotlin's conventions.

The change here is small: swap the import and the argument to runStep. Every other file that uses UnitValue must move at the same time, including the lambdas that return it, the result/failure assignments, and files like SessionStateAction that also need LazyValue re-imported from lazy. Any remaining references to the old class probably need a project-wide search. A test should check that invoke passes kotlin.Unit.INSTANCE into the first step.